ScreenShareOutManager keeps all of its share state private: the share connections, the publisher connection, the media projection data, the publisher and capturer configs, the derived capture and publisher flows, and the step that maps status and config into a capturer config. Unit tests in the same module can only drive it through the public interface, so they cannot seed a state, watch a derived flow, or exercise the capturer-config mapping on its own. We want these pieces reachable from tests in the module, without reflection, while staying hidden from other modules. Behaviour must not change.

ScreenShareOutManager builds its behaviour from a set of private MutableStateFlows and from flows derived from them. captureFlow flatMaps screenShareState to the capturer manager's isRunning flow, falling back to flowOf(false) when there is no share, no video, or no capturer manager. publisherFlow maps the same state to the share's attendantId. publisherConfig starts from a default VideoPublisherConfig so that a capturer config can be built before any video mode event arrives. mapScreenShareCapturerConfig stops another attendant's running share before it builds the config. None of this can be reached from a test unless the test goes through the whole public flow, which needs sockets, an RTC factory and a media projection set up end to end.

The need is testability inside the module. I want a test to set screenShareState or mediaProjectionData directly, assign the lateinit sessionStarted and content flows to test doubles, and call mapScreenShareCapturerConfig with chosen inputs. Reflection would work, but it breaks silently on renames. Making the members public would leak them into the library's API for other modules. Kotlin's internal modifier gives the same-module access the tests need and keeps the outside surface unchanged, so I use that. I only widen what the tests need. publisherFreeswitchConnection, primaryStatus and most of the lateinit flows stay private.

One edge case: a lateinit var made internal also gets an internal setter. Tests can therefore inject sessionStarted and content, but so can any other production code in the module. The same goes for the now-internal MutableStateFlows. Nothing in the language stops a sibling class from writing to them, so this needs discipline in review. mapScreenShareCapturerConfig is a suspend function that may stop another share as a side effect, so a test calling it directly must supply collaborators that record that stop instead of performing it. The constructor parameters socketConnection and rtcConnectionFactory also become internal vals, which lets a test check which doubles the manager holds.

The same pattern applies to the sibling classes. VideoOutManager, PeerConnectionPublisher and PeerConnectionSubscriber get the same treatment for their state flows and their join, configure, offer and cleanup steps. In VideoOutManager, bindScope currently takes kotlinx's internal ContextScope, which a test cannot easily build. It should take a plain CoroutineScope instead, and the interface it overrides probably has to change with it; I still need to check that interface and its callers. PeerConnectionSubscriber is to read the JSON instance from JsonParser under a different name, and that object has to expose the matching member.

Tests should pin down the following. captureFlow emits false when screenShareState is null and when the share has no capturer manager, and otherwise follows isRunning. publisherFlow emits the attendantId of the current share, or null. publisherConfig holds a default config before any video mode event. mapScreenShareCapturerConfig stops a different attendant's running share before it returns a config, and does not stop our own share.